The game keeps its preferences and progress in two places at once, and has two separate notions of "which mode is being played." The mode picker records the choice in one place. The play screen and the level picker read a different one. As a result, pressing Back during a round can reopen the level picker on the wrong saved page, and the sound toggle or saved round may not agree with what the rest of the game reads and persists. I want one store for settings and progress and one current-mode value used by every screen.

Right now the play screen talks to SaveData everywhere. The sound button in the top bar and the one in the phase-2 options flip SaveData.soundEnabled, and drawSoundIcon reads it. saveAndPause calls SaveData.saveRoundState and savePrefs and sets SaveData.hintsEnabled. handleResume loads through SaveData and branches on SaveData.hasSavedProgress. The Back key reopens LevelSelectScreen with SaveData.savedValues indexed by Progress.world. Meanwhile ModeSelectScreen already works through Settings: it writes Progress.selectedMode, reads Settings.savedValues, and resets through Settings.savePrefs. So the page a player saved, or reset, for a mode lives in one array keyed by one index. The play screen's Back key looks it up in another array keyed by another index.

The cause is a half-finished move from SaveData to Settings, plus two mode fields that should be one. I'll make Settings the only store and Progress.mode the only current-mode value. Every reference in the play screen moves over, including the comments that name the old class, so they don't mislead. I considered keeping SaveData as a thin alias that forwards to Settings, but that would leave two names for the same state, and the next reader would repeat the confusion. I also considered keeping Progress.world and mapping selectedMode onto it. ModeSelectScreen is the screen that actually sets the value, though, so a single field that it writes and everyone else reads is simpler. The listener hookup in the constructor becomes GameLogic.init with the screen's sound listener. I still need to check that init registers the listener the way setListener did, and what else it sets up at construction time.

Other screens have to move in step. LevelSelectScreen reads completedLevels and savedValues per mode. ModeMenuScreen saves and loads prefs, and MainMenuScreen2 saves them. ModeSelectScreen should route a chosen mode to LevelSelectScreen with Settings.savedValues[Progress.mode], and its back paths should go to ModeMenuScreen. The new InfoScreen, reached from the play screen's top bar, toggles Settings.randomSequence and returns to PlayScreen. It has to share the same store, or the shuffle preference would be saved somewhere the round never reads. Any remaining SaveData or selectedMode reference in files I haven't touched still needs a search before SaveData can go.

For edge cases, a negative saved page means none is stored. LevelSelectScreen already falls back to the highest unlocked level's page in that case, so Back from play must pass the raw value through unchanged. handleResume's phase rewriting only applies when hasSavedProgress is true. Without saved progress a round starts in phase 6, and I'm keeping that logic as it is and only switching which class answers. saveAndPause still forces hintsEnabled back to true after saving.

A test should check that selecting mode i in ModeSelectScreen and then pressing Back in PlayScreen opens LevelSelectScreen at Settings.savedValues[i]. It should check that the sound button in either location flips the same flag drawSoundIcon reads, and that savePrefs persists it. It should also check that a pause followed by a resume restores the round through Settings, ending in phase 2 or phase 6 as handleResume describes.